When the task search request succeeds but the server returns a body that is not valid JSON for the expected shape, the search screen crashes. Malformed content should be treated as a failed search, handled through the existing failure path, and should not bring the app down.

Inside the success callback of TaskSearchPresenter, if mView is non-null, I parse content with TempData.getGson().fromJson into a TaskSearchEntity. A non-null entity goes to mView.searchByQuestionKeyword(true, null, entity), and a null one takes the else branch. That null check only covers empty input, because Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed or mismatched JSON. Nothing catches it, so it escapes the callback and probably crashes the app.

I'll wrap just the fromJson call in a try, catch JsonParseException, and leave entity null so the existing else branch reports the failure. That way there is no second error path to keep in sync. I'm catching only JsonParseException, not everything, so unrelated bugs still show up. A test should feed garbage or wrongly typed JSON to success and check that the view gets the failure branch and no exception. Valid content should still reach searchByQuestionKeyword with true.